This audio player activity is hard to follow and risky to touch. Its static helpers for starting playback, dropping the track info dialog, stopping the info timeout and cancelling the info request carry unclear names like access$5500. The callbacks it creates for tap and long-press use numbered class names that say nothing about their role. The helpers should be named for what they do, and the callbacks for their role: stream listener, info listener, info timeout, info unavailable. The sibling player activity needs the same treatment. Behaviour must stay exactly as it is.

Today onDestroy unregisters the playlist receiver, clears the handler and calls access$5500, which cancels infoReader with cancel(false) and nulls it so a late answer is dropped. onClick hands a Closure16 to a StreamResolver. The long-press handler shows dialog 3. For an empty path it posts a Closure19. Otherwise it posts a Closure18 timeout after TRACK_INFO_TIMEOUT_MILLISECS and runs a TrackInfo.Reader with a Closure17. The four static helpers already have javadoc that says what they do, but the names access$3300, access$5100, access$5300 and access$5500 give no hint. A reader has to jump to each definition to know what a call site means, and that is where mistakes creep in.

I will name each helper after its own javadoc: startPlaying, removeInfoDialog, cancelInfoTimeout and cancelInfoReader. Each callback class gets the activity name plus a role suffix: _StreamListener, _InfoListener, _InfoTimeout and _InfoUnavailable. I could instead inline the helpers or fold the callbacks into inner or anonymous classes. But the callbacks live in their own files and reach into activity fields from the same package. Keeping them as package-level classes that call static helpers is the smallest move, and it keeps each body unchanged. The helper bodies stay as they are: startService with AudioService.createPlayIntent, removeDialog(2), handler.removeCallbacks(infoTimeout), and the null-guarded cancel.

Every caller has to move in the same step or the build breaks. That means onDestroy, onClick, the long-press path, the info listener (which calls all three dialog and cancel helpers), the timeout runnable, and the stream listener, which calls startPlaying. The info-unavailable runnable probably uses some of the helpers too and still needs a look. The twin activity, Audioplayer_1614441826_bd15f6b1d0, has the same helpers under the same odd names and gets the same renames. Its callback classes also take the suffixed names, and its onError keeps lastErrorUrl for the unreadable and not-found codes. I should also search for anything that names the old classes or helpers as strings.

A test should pin down that nothing changed in behaviour. A tap should start AudioService with the play intent once the stream resolves. A long press with an empty path should take the unavailable route. A reply that arrives in time should cancel the timeout, drop the reader and show dialog 2. When the timeout fires first, it should cancel the reader and show dialog 2 with blank fields. After onDestroy, a late reader answer should not reach the activity. A build check that no old name remains anywhere finishes it.